The runnable that several screens post for small deferred jobs breaks whenever a library is upgraded. It reaches into unclear single-letter members of the bottom sheet dialog, the WorkManager request builder and the Toolbar, and it reads a binding field the phone-call dialog layout may no longer expose. It also carries jobs for process lifecycle, Conductor routing, a spherical video view, a text input layout and transport scheduling, which the app should leave to those libraries. It should use only the public library APIs and keep only the app's own jobs, with the same behaviour.

This runnable switches on `kind` and casts `target` to whatever that kind expects. Most branches are app screens: the overlay and privacy policy bottom sheets, splash routing, the DAU worker schedule, the toolbar menu refresh and the viewpager height. Others, kinds 7, 10, 13, 15 and 21, drive library objects: `ProcessLifecycleOwner` counters and its registry, `Router.u()`, the release of the `SphericalGLSurfaceView` surface and texture, `TextInputLayout.f.requestLayout()` and a `WorkInitializer` hand-off. Every one of them goes through unclear single-letter fields or methods.

Names like these are not part of any library's public surface. They can change or vanish with any version bump, and the code then stops compiling or does the wrong thing. The bottom sheet branches are the clearest case. They check `bottomSheet.h` for null, call `f()` to create it, then call `h.M(...)` and `h.f(3)`. The intent is plain: make sure the behavior exists, set the peek height to the full screen height, and expand. `BottomSheetDialog.getBehavior()` probably already creates the behavior when needed, so `behavior.setPeekHeight(...)` and `behavior.setState(3)` say the same thing without the manual null check. I keep the literal 3, which is the expanded state, so behaviour does not shift. The worker branch is the same story: `interval.c.add(tag)`, `d(...)` and `a()` become `addTag`, `setInitialDelay` and `build`. The 24 hour period, the 2 minute delay, the tag and the KEEP policy stay as they are. `Toolbar.o()` becomes `invalidateMenu()`.

For the library-internal kinds I could rewrite each one against public API, but that would mean the app reimplements pause/stop dispatch, router teardown and GL surface release. Those are the libraries' own jobs. Copying that logic here would silently diverge from what the libraries do. Removing the branches is simpler and more honest. Before I do, I need to check every place that builds `DispatchRunnable2` with 7, 10, 13, 15 or 21. I also need to see what the `when` does for a kind that no longer has a branch, so a leftover caller does not quietly do nothing. The imports for Lifecycle, `ProcessLifecycleOwner`, `Router`, `SphericalGLSurfaceView`, `TextInputLayout` and `WorkInitializer` go away with those branches. The `DispatchCriticalSection` used by kind 21 may then have a kind nobody posts any more, which I should look at.

The dialog binding is read as `bottomSheetBinding.messageText`. The field the `DialogPhoneCallBinding` for that layout exposes is probably `message`, so both branches should read that. I should confirm against the layout id rather than assume.

There are edge cases. Kinds 5 and 6 call `show()` after setting the behavior; getting the behavior before `show()` should still work, but I want to confirm it does not depend on the content view being set first. The click handlers keep their ids 11 and 12. The window background and the `setLayout(-1, -2)` sizing stay the same. For the worker, KEEP means running the branch twice must not reschedule it.

A test should open each bottom sheet and check three things: the peek height equals the system display height, the state is expanded, and tapping the message text reaches the matching `ClickHandler`. For kind 16 it should inspect the enqueued periodic work: tag `dau_tutela_worker_tag`, a 24 hour interval, a 2 minute initial delay, and no replacement on a second run. Kind 17 should leave the toolbar with its menu invalidated. Finally the build itself should pass with no references to the removed kinds left.